The collision and game-state code compares box fields against bare numbers: a box type of -3 and a solidity of 1. In some places solidity is even compared against the exploding-state value, which mixes up two unrelated fields. A reader cannot tell that the check means "skip static boxes and boxes in their ghost state" without tracing other classes. These checks should read by meaning, consistently across the game, with no change in behaviour. That way future edits to ghost or static handling are not made against the wrong value.

In the anti-gravity player collision routine, four loops walk World.boxes. Two probe columns just inside the player's left and right edges, and two probe rows just inside the top and bottom edges. Each loop skips a box when its type is -3 or its solidity is 1 before running the point-in-rectangle tests. Elsewhere in World I see the same -3 and 1 checks, with a comment that describes the solidity check only as "solidity is not 1". BoxCollision, Box.update and BombBox compare solidity against Box.STATE_EXPLODING, a state constant that probably happens to hold the same value. The real meaning, "not static and not currently a ghost", is spelled out nowhere.

I plan to use Box.TYPE_STATIC for the type check and GhostBox.GHOST for the solidity check. The code already suggests reusing Box.STATE_EXPLODING, but it describes the state field, and solidity is a separate flag that GhostBox toggles. Reusing it would keep the confusion that made Box.update's comment mention only exploding boxes as frozen. I want all the solidity checks to agree on one name, so I will change World's box pickup, BoxCollision's sorting and overlap loops, BombBox's neighbour scan, Box.update and GameScreen's containBox check at the same time. Nearby state == 1 checks and goal colour numbers also get names.

The main edge case is values. GhostBox.GHOST must equal 1 and Box.TYPE_STATIC must equal -3, or each filter quietly changes, so I still need to check those definitions. A test should pin down a few cases under anti-gravity. A non-static, solid box in the player's path still blocks the player. A ghost-state box does not. Boxes of the static type stay outside these loops as before.